The JSON codec the player uses to write its models to JSON and read them back can't be read or maintained. It calls Gson and its reader through short, unclear member names, and it builds its Gson instance by hand through an internal constructor and an internal exclusion class. That ties it to one library's internals and hides what each step does. Please express the codec entirely through Gson's public, named API. Behaviour must stay the same: empty input gives null, trailing content is rejected, null models are written, and the custom adapter factory is still used.

The codec has two halves. On the write side, a null model goes through a separate overload with JsonNull, because there is no runtime class to pick an adapter from. A non-null model is written with its own javaClass through a writer wrapped by Gson. On the read side, a JsonReader is made lenient for the duration of one read and set back in a finally block. A first peek tells empty input apart from a truncated document. The adapter for the requested type reads the value, and a second peek rejects anything after it. All of this is written with names like gson.e, gson.f, gson.d, gson.b(...).a(...), jsonReader.c and jsonReader.M(). From the call sites I can work out what each one does, but nobody can read them at a glance.

The cause is simple: the code reaches for members by names that carry no meaning, and for construction it goes below the public surface. It imports Excluder and calls the multi-argument Gson constructor directly. It also rebuilds by hand the ordering GsonBuilder already does, putting registered factories in reverse, then hierarchy factories in reverse. That makes the file fragile against any change in the library's internals, and it obscures intent. The fix is to map each call to its public equivalent. These are toJson with JsonNull.INSTANCE, toJson with the model, its class and newJsonWriter, isLenient, peek, and getAdapter(TypeToken.get(type)).read.

For construction, I could keep the hand-built factory lists and only rename the fields. But the lists only ever hold one registered factory and an empty hierarchy list. The builder already puts registered factories, in reverse order, ahead of its own, so registering AdapterFactory through registerTypeAdapterFactory and calling create gives the same precedence with much less code. I still need to confirm that the builder's defaults match what the old constructor arguments meant. The old call passed false for one flag and an empty map for instance creators. Probably they line up, but that is worth checking before I rely on it. The Excluder, TypeAdapterFactory and Collections imports then become unused and go away.

The edge cases have to survive unchanged, and none of them depend on the naming. requireToMatchDocumentToEnd stays true only until the first peek succeeds. An EOFException at that point therefore returns null for empty or whitespace-only input, while a truncated document still fails. Leniency is switched off in the finally block even when parsing throws. A null result skips the trailing check, so "null" followed by extra tokens is not rejected; I leave that as it is. The AssertionError rewrap keeps its existing message text.

Nothing else in this file needs to change. The codec still implements the JsonCodec interface with toJson and fromJson, and gsonLazy stays a lazily created field exposed the same way. Other callers of gsonLazy probably only use the Gson instance through its public methods, but they deserve a quick look in case any of them also use these unclear member names.

Tests should pin down each behaviour. An empty string and a whitespace-only string return null. A truncated object fails. "{}x" fails in the trailing check's MalformedJsonException handling, not with the not-fully-consumed error. A null model serialises to "null". A model handled by AdapterFactory round-trips, which shows the custom factory still takes precedence over Gson's built-in ones.